The rebranding page's presenter has fallen out of step with the shared activation presenter base and the translations helper, so the universal app's brand-entry page no longer builds. It should build again and behave as before, including its error toast and SSO activation type.

RebrandingPresenter holds its view as a private constructor property and passes the same object up to BaseActivationPresenter. The base probably now exposes `view` itself, so a private redeclaration clashes with it. I will make the property an `override` typed as RebrandingContract.ActivationView, which extends ActivationPageContract.View. I prefer that to casting the base's view wherever the presenter needs its rebranding methods. One thing needs a look first: if the base class reads `view` during its own construction, the override's backing field is not set yet at that point.

The other two fixes are call sites whose helper names probably moved. In the error callback, `translations.text` becomes `translate`. The `activationType` initializer's `activationTypeOf` becomes `findActivationType`. I keep that initializer where it is, because the comment relies on it being read only after construction.

A test should check that onError hides the progress bar, shows the button and toasts the translated "rebranding.brand_error_text". It should also check that the activation type resolves to Sso.